The telemetry payload serializer does not write the payload's fields itself. It hands them to a static write helper on VehicleDesktopTelemetryPayload, and it builds results through a special constructor that takes a seen-mask and a trailing marker argument. Its serialize and deserialize methods are also untyped and work on Object. The payload class therefore has to carry serialization-only members, and type errors are not caught at compile time. The serializer should encode and decode all ten fields on its own, be typed to the payload, and build the payload through its ordinary constructor, with the JSON output unchanged.

Right now serialize casts the incoming Object to VehicleDesktopTelemetryPayload and forces a NullPointerException through getClass. It opens a structure and then passes the whole write to VehicleDesktopTelemetryPayload.write$Self$app. On the read side, deserialize loops over element indices and collects ten nullable locals. It sets bit n of seenMask for each element it reads, then calls a constructor that takes the mask first and a null last. So the payload class has to expose both that static writer and that extra constructor, and the serializer has no use without them. Both methods are typed on Object because the class implements the raw GeneratedSerializer.

What I want is for the serializer to hold all of the field logic. The serializer gets the type parameter VehicleDesktopTelemetryPayload. serialize then takes the payload type, and deserialize returns it. The serialize body writes each element by index. I could keep calling the helper and only add the generics, but the helper and the mask constructor are exactly what I want to remove from the payload, so I am dropping both.

Each of the ten fields is nullable and starts as null in deserialize, so I treat null as the default. An element is written when shouldEncodeElementDefault returns true for its index or when its value is non-null. That way null fields still drop out of normal output, and an encoder set to write defaults still gets them. I write every element with encodeNullableSerializableElement. Each one uses the same child serializer that the descriptor order implies: Double for speedKph, powerKw and tripDistanceKm. Int for socPercent and remainingRangeKm. Long for tripDurationMs, String for gear. The tires and navigation serializers for their indices, and VehicleDesktopEnvironmentPayload.Companion.serializer() for environment. The indices 0 to 9 have to match the descriptor, childSerializers and the deserialize switch. The class comment already warns that these three move together, and serialize now joins them.

On the read side, the ten locals go straight into the plain ten-argument constructor. The mask no longer reaches the constructor. I keep seenMask and tighten its comment so it no longer says the constructor uses it. The TripPointDTO serializer gets a missing-field check for its required timestamp. Here every field is nullable with a null default, so probably nothing is required and no such check belongs. I want to confirm that against the payload class. The null check through getClass stays, and so does the cast, which is now redundant but does no harm.

The same conversion is happening in the sibling serializers for TripPointDTO, ChargePointDTO and VehicleCommandRequest. So the removal of write$Self$app and the mask constructors has to happen in each payload class together with its serializer. I also still need to check that VehicleDesktopTelemetryPayload really has a ten-argument constructor in this order, and getters with these names. Anything else that calls the old mask constructor has to be updated too.

A test should round-trip a fully populated payload and a mostly empty one. In the output, null fields should be absent under the default configuration and present as null when defaults are encoded. Input carrying only speedKph and gear should decode with everything else null, and the element order should match the descriptor. A null payload should still fail before any structure is opened.